The module detail screen no longer builds against the current package-listener API. The dispatcher's binding key, its method for adding a listener, and the listener callback name have all been renamed. The fragment needs to use the current names so it compiles and still refreshes module details when the watched package changes.

Right now `ModuleDetailFragment` gets its `DeltaPackageListenerDispatcher` through `BindingKeys.PACKAGE_LISTENER_DISPATCHER_ID`. It calls `register(packageListener)` in `onResume`, and its listener overrides `onPackageChanged3(String)` to reload `packageInfo` from the package manager. The dispatcher side now uses the key `deltaPackageListenerDispatcher`, the method `addListener`, and the callback `onPackageChanged`. `ReleaseInfoFragment` is moving to the same key and callback name. I'm renaming rather than adding an adapter or alias so every consumer binds to one key and one callback. Keeping `@Override` on `onPackageChanged` makes the compiler catch any remaining mismatch.

`onPause` also calls `register` on the dispatcher. It needs a look, because unregistering there would match how `updateListener` is removed. I want to confirm what the dispatcher offers for removal before I touch it. Other consumers of the old key or `onPackageChanged3` probably exist beyond the two fragments. A search for both names should find them. A test should check that a package change reaches the fragment's listener through the renamed callback while the fragment is resumed.